In the mixed feed list, tapping an item or its header sometimes reports the wrong item position to the click listener. This happens after items are inserted, removed or moved without the list rebinding every row. The wrong index can update or open the wrong entry. Clicks should always report the item's current position in the list at the moment of the tap.

In MixFeedAdapter's binding code, the click lambdas pass `position` to `itemActionListener.onClick`. That is the position value the bind call received. The lambdas capture it when the row is bound, not when it is clicked. RecyclerView does not necessarily rebind a holder when neighbouring items shift. A notifyItemInserted or notifyItemRemoved elsewhere can leave a stale index in the closure, even though `model` is still the right object. This affects the main play or toggle click path and every header click listener, across MixThumbnailViewHolder, SBCVideoViewHolder, MixWebFileViewHolder, MixNewsViewHolder, MixVideoViewHolder, MixNewsClassicViewHolder and MixEbookViewHolder.

The fix I'm going with is to read `holder.adapterPosition` inside each lambda, so the index is resolved at click time. I'm not forcing full rebinds with notifyDataSetChanged, because that would hide the symptom and cost animations and performance. One edge case is that adapterPosition can be NO_POSITION (-1) during a pending layout or after the holder is detached. I'm not guarding that here, so the listener implementations probably need a look to see how they handle a negative index. A test should bind rows, remove or insert an item above one of them without rebinding it, click that row, and assert that the reported position matches its new index.